When the PDF pager adapter is built for a file that cannot be rendered, its constructor throws. This happens when the document has no pages or the renderer rejects it. In that case the file descriptor it opened, and the renderer if it was created, are never closed, so every failed open leaks resources. A failed construction should release everything it acquired and still pass the original exception to the caller.

Right now the constructor opens a ParcelFileDescriptor and stores it in a field straight away. It then creates a PdfRenderer on top of it and calls openPage(0), only to measure the aspect ratio. The existing comment notes that a document with no pages makes that call throw. The PdfRenderer constructor can throw too. If either throws, the adapter never finishes construction, so nothing can call its close path, and the descriptor, plus the renderer when it exists, stays open. I will keep both in locals and wrap renderer creation and openPage(0) in a try block. I catch IOException and RuntimeException, close the renderer if it is non-null, close the descriptor, and rethrow the same exception so callers see no difference. Only after success do I assign the fileDescriptor and pdfRenderer fields.

I am not using try-with-resources, because on success the objects have to outlive the constructor. I leave ParcelFileDescriptor.open outside the try, since if it fails there is nothing to release. A test should open an empty or corrupt PDF, check that the original exception still propagates, and check that the descriptor ends up closed.